Widget text colours are picked through a scatter of colour helpers imported from different places (for example `color.contrastColor` here and `app.color.contrastColor` elsewhere). Gather them in one shared colour helper so every widget decides black-or-white text the same way and the colour logic is easier to maintain.

SpotifySmallWidget imports `contrastColor` from a bare `color` package and calls `containerColor.contrastColor()` when dark theme is on. With light theme it uses fixed white text. MediaPlayerSmallWidget uses a different `app.color.contrastColor`, other widgets rely on `normalizeColor`, and the palette helper relies on `adjustColor`. Keeping several copies means the black-or-white threshold can drift between widgets. I'm moving these into a single `app.color.ColorUtils` object. Its `contrastTextColor` returns black when luminance is above 0.5 and white otherwise.

I could keep the extension-function style, but one named object makes the shared source obvious at every call site. In this widget I only swap the import and the one call. The light-theme branch stays `Color.WHITE`. The other widgets and the palette helper move to `ColorUtils` too. A test should pin white for a dark colour, black for a light one, and the behaviour near the 0.5 luminance boundary.